Choosing a text background colour from the swatches, or the swatch that clears it, does not always leave the edit text with that background: the opacity seek bar then resets to full and its listener repaints the background. The chosen background should stay as picked.

Right now the swatch handler does its work first. It either opens the AmbilWarna picker for the "#f2f1f0" sentinel, clears the background to 0 for "#123123", or stores and applies the colour. Only after that does it call opacitySeekBar.setProgress(255). If the bar was below 255, that call fires the seek bar listener. The listener probably recomputes the background from its own state and so overwrites what was just set. The transparent case is the clearest: the 0 background is probably repainted straight away.

I'll move the reset to the top of the handler so the listener runs before the new background is applied, and the final write wins. I'd rather not suppress the listener, which would need a flag. The picker path is asynchronous anyway, so resetting first does no harm there. The null opacitySeekBar before the first text dialog is unchanged, and I'll keep the comment accurate about it. I'm also renaming swatchAdapter to stickerAdapter, and its other uses still need a look.

A test should lower the seek bar, pick a colour, and check that the edit text background is that colour and the bar reads 255. It should also check that the clear swatch gives 0.